The data and state classes across the app, including the learn-screen state holder `LearnState`, call a helper class named `i5.Intrinsics` for their argument checks and field comparisons. Its methods have one-letter names, `e` and `a`, so a reader cannot tell what a constructor or `equals` actually guarantees. These classes should use the standard Kotlin runtime checks instead: the not-null check on required arguments and the null-tolerant equality. Each class must keep behaving exactly as it does today, and anyone reading the code should be able to see what it does.

Today the `LearnState` constructor passes `title`, `topicCode` and `topicName` to `i5.Intrinsics.e` and stores every other argument as given. `equals` walks the fields in declaration order. It compares ints and booleans with `!=` and sends references (`title`, `topicCode`, `topicName`, `question`, `chosen`, `clock`, `selfCheck`) through `i5.Intrinsics.a`, returning false at the first mismatch. From how they are used, `e` is probably a not-null parameter check and `a` a null-safe equality. The one-letter names give no hint of that, and relying on that helper class alone is the problem.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` by their fully qualified names, which is how this file already refers to the helper. Many other classes change the same way. Some of them, such as `ReaderPage`, `ChapterKey` and `EntryUpdate`, use an import, while `AttemptResult` and `GroupRow` qualify each call inline. I keep each file's existing style rather than normalising it, so each edit swaps the call, though `EntryValueUpdate` also switches its interface from `h5.Function1` to `h5.c_2`. Writing `equals` with `Objects.equals` or explicit null checks would also work. However, every one of these classes is moving to the Kotlin runtime helpers, and mixing approaches would make them harder to read together. The field order, the early returns and which arguments get checked all stay the same.

The edge cases are nullable references. `chosen`, `clock`, `selfCheck` and `question` are not checked in the constructor, so `areEqual` has to treat two nulls as equal and null against non-null as unequal. The boxed `Integer chosen` and `Boolean selfCheck` have to compare by value, not by identity. The comments above the constructor and in `equals` still name `i5.Intrinsics`, so they need a look to keep them accurate. I also still need to check that nothing else in the project depends on `i5.Intrinsics` once every caller has moved.

A test should pin down the following. Constructing `LearnState` with a null `title`, `topicCode` or `topicName` fails. Null `chosen`, `clock` and `selfCheck` are accepted. Two states built from equal values, including separately boxed `Integer` and `Boolean` instances, are equal. A difference in any single field, such as `chosen` being null against a value, makes them unequal.